MaterialImageStyleDialog crashes with a NullPointerException when it is shown without an image resource. The image divider is only created when an image is set, but the dialog styles it unconditionally while setting up its view. The dialog should display normally with no image. When an image is present, it should keep styling and showing or hiding that divider exactly as it does today.

In initDialogView, after calling super.initDialogView(), the dialog sets layout params, background colour and visibility on mVLineForImage and then on mVLineForContent. The field comment says both dividers are assigned in onCreateView. In practice the image divider is probably only inflated or assigned when an image resource is provided. Without one, mVLineForImage stays null, and the first setLayoutParams call on it throws. The content divider is handled as always present, and I'm keeping that assumption. It still needs a look in onCreateView to confirm it is always assigned.

The smallest correct fix is to wrap the three image-divider calls in a null check and leave the content divider code alone. The other option would be to always create the image divider and just hide it. That would change the view hierarchy for the no-image case and mix up two separate meanings: "no image resource" and mIsImageShow being false. I'd rather keep that distinction. I'll also update the field comment and the initDialogView comment so they say the image divider can be null and that its visibility still follows mIsImageShow when it exists.

A test should build the dialog without an image resource and check that showing it does not throw. A second case should set an image and confirm the divider gets the line height and colour, and that it is VISIBLE or GONE according to mIsImageShow.